When one screen opens another and hands it variable values, the opened screen ignores them and shows its own document's default variables. The values the opener passes on should win over the document's defaults, so screens can be opened with prefilled or context-specific state.

Right now, when the load result arrives, the view model sends the document's own variables as a SetVariables event on _screenUpdates, then sends the layout update. That ordering matters, because the layout and its actions read variables as soon as they appear. Anything the opener handed over never reaches the screen state, so the document's defaults always win. I'll keep the view model holding those handed-over values as initialVariables. Right after the document's variables go out, and still before the layout, I'll send a second SetVariables with initialVariables.toList(). This assumes a later SetVariables overwrites keys an earlier one set. That needs a look, as does the non-empty check, which skips the extra event when there is nothing to pass on.

The other way would be to merge the two maps into one event. Two events in sequence keep the document's list untouched, and the override order is easy to read. The view model's constructor and the navigation code that opens screens also have to carry the values, which means other files change too. A test should check that a passed value beats a document default for the same key and that document-only keys are kept. It should also check that both variable events come before the layout update, and that no extra event goes out when nothing is passed.